This navigation destination renders the users screen when it should show the app preferences screen. The preferences screen needs the same wiring the users screen gets here: saved state from the back-stack entry, navigate-up, the home action and back-to-home. Without that, users cannot reach their preferences from this route.

Right now `ScreenRoute.invoke` checks `backStackEntry` and passes the arguments below to `UsersScreenKt.UsersScreen`:
- that entry's `getSavedStateHandle()`, which scopes saved state to this destination instance;
- a `NavigateUpFunction3` bound to `navController.navigateUp`;
- `HomeActionRunner(navController, 2)`;
- `BackToHomeAction`;
- two nulls, the composer, and the flags constant 8.

The route is fine; it just points at the wrong composable. I keep this route class and its callbacks and change the target to `AppPreferencesScreenKt.AppPreferencesScreen`, with the import updated to match. The preferences screen probably takes the same parameter shape. Writing a separate route for it would only duplicate this wiring.

One difference is the composer parameter. Other call sites being touched now (the search sections, `EventsScreen`, `LoginScreen2.Content`) pass the composer through `X.i_2.of(composer)`, so I do the same here rather than pass it raw. The exact role of that wrapper is unclear from this file, so I should confirm that `AppPreferencesScreen`'s signature expects it. I keep the nulls and the flag value 8 unchanged.

A test should check four things: opening this destination shows the preferences screen; navigate-up pops the back stack; the home and back-to-home actions still work; and saved state survives recreation of this entry.